When the file logger packs logs into an upload archive, it builds the archive path by appending the file name straight onto the configured log directory. If the log directory has no trailing separator, the zip lands beside the directory with a mangled name instead of inside it. Upload archives should always go inside the log directory, whether or not the configured path ends with a separator.

In the three upload paths of FileLogger (range, named date key, and recent hours), the archive name is `config2.logDir + System.currentTimeMillis() + "-tinylog.zip"`. The existing comment admits this works only if logDir ends with a separator. With "/logs" the result is "/logs1700000000000-tinylog.zip", a sibling of the directory. That file is probably not where anything expects it, and it may fail to write if the parent isn't writable. The fix is to insert `File.separator` between the directory and the name in all three calls, and to rewrite the comment so it no longer asks callers for a trailing slash.

I could use `new File(dir, name).getPath()` instead. That would also collapse a doubled separator. But the LogFiles helpers take a String path, and concatenating keeps each call a one-token change. If logDir already ends with a separator, the path gets "//". Java's File normalizes this on Unix and Android, so the archive still lands inside the directory. The fallbackFile handling is unchanged. I should check whether anything else in the project builds paths from logDir the same way. A test should configure a logger whose logDir has no trailing separator, trigger an upload with a capturing uploader, and assert that the uploaded file's parent is the log directory and that it is a readable zip.